The product exchange data source still calls the networking layer's old request methods (one for GET with a parameter map, one for JSON POST) and reads the previously chosen exchange SKU from a separately named preference store. The networking layer has moved to a single set of request methods shared by the payment and cash register data sources, and the exchange module needs to follow it. The pincode check, the IMEI check and the remembered SKU lookup should behave as before, with no change in what reaches the server or the callbacks.

Today the pincode check builds a parameter map with "pinCode" and hands it to NetworkManagerHolder's get method with no observeOn, so ResponseDispatcher.dispatch runs on whatever thread the network observable emits on. The IMEI check serialises its params with JsonUtil2 and sends them through postJson, then hops to Schedulers.io() for parsing and grouping. Inside that parsing the chosen SKU is read from PreferenceHelper.getInstance("store_sp_name_exchange") under "store_in_exchange_product_exchange_sku". The payment and cash register data sources are moving their GET calls to getForm and their JSON POSTs to postBody, so this file needs the same treatment.

The GET becomes getForm and the IMEI POST becomes postBody, with the URLs, the JSON body and the schedulers left alone. getForm wants a Map<String, String>, and the map here is probably declared with a wider value type, so it needs a cast. I go through a raw Map to satisfy the compiler rather than retyping the map. That only holds if every value put in is really a String, which I still need to check. The pincode chain stays without observeOn so its threading is unchanged. The SKU read moves to the default PreferenceHelper.getInstance().

That preference move is the risky part. Whatever writes "store_in_exchange_product_exchange_sku" has to write to the same default store, or the read silently finds an empty string and no previous SKU is applied. I still need to find that writer. Values already saved under the old named store will probably no longer be found.

Tests should check that the pincode request still carries pinCode as a parameter and that the IMEI request still posts the same JSON body. They should also check that a SKU saved by the writer is read back and applied during IMEI parsing, and that an empty stored value still leaves it null.